Sign-up, login, account changes, family switching and sign-out all store session keys such as CURRENT_USER_ID, LAST_LOGIN_ACCOUNT and CURRENT_MEMBER_USER_ID through a second, separate set of preference accessors. The work is to route every read and write of these keys through the standard PrefsUtils string accessors, so that all screens share one store and agree on who is signed in.

Right now this sign-up screen saves the user, then writes CURRENT_USER_ID and, for any account other than "tourist", LAST_LOGIN_ACCOUNT through PrefsUtils.putString2. The other screens do the same: LoginActivity reads LAST_LOGIN_ACCOUNT with getString2, FamilyActivity reads and writes CURRENT_MEMBER_USER_ID with the "2" variants, and signOut clears its keys with putString2. What putString2 and getString2 do differently from putString and getString is unclear to me. Any code that reads these keys through the plain accessors probably sees stale or empty values, and I still need to check that.

I won't change the "2" accessors to behave like the plain ones. I'll switch every caller over instead, because a key written with one family and read with the other breaks. That means changing readers and writers together, including the screens I'm not touching here, and I have to search the project for any remaining getString2 or putString2 use on these keys. Values already saved under the old accessors might be lost after an upgrade. A test should save a user through sign-up and check that getString returns the same CURRENT_USER_ID, and that a "tourist" account never sets LAST_LOGIN_ACCOUNT.